The game-over screen never shows its square banner, even though the code that picks the banner size is already there. This file also calls DisplayUtils and ShareHelper in ways that no longer fit how those classes are now exposed. The banner should appear, and the screen should build again.

Today onCreateView inflates the view, reads the advertising policy and the in-app purchase flag, logs them, and returns the view. Nothing ever runs checkAndShowSquareBanner, so the sizing logic inside it never runs. That logic converts the view height with DisplayUtils.toDp, rounds it, and takes off 138. It uses the medium rectangle only when the result is over 250. I will call checkAndShowSquareBanner(view) just before the return, after the arguments are read, because the method probably needs them.

I need to check whether the method skips the banner when the policy or the purchase flag says so. I also need to check that it reads the height once the view has been laid out, not at zero. DisplayUtils is now a Java class that exposes toDp through INSTANCE, and ShareHelper.shareApp now lives on its Companion. I will update both calls. A test should check that a toDp result of 400 gives rectangle mode, that a smaller height does not, and that purchasers see no banner.